In the immunization entry sheet, a user can tick a vaccine that may be given at the same time, then go back and pick a different vaccine that has no such companions. On saving, the earlier ticked companion is still registered along with the new vaccine. Only the vaccine actually shown should be saved, so no phantom immunization records end up on the timeline.

In ImmunizationActionEditFragment, when the chosen vaccine has no siblings that can be registered at the same time, or the sheet is in edit mode, the bulk toggle buttons are simply hidden. The selection held in viewModel.bulkRegisterImmunizations stays as it was. So a sibling the user ticked for an earlier choice survives the switch to a vaccine with no siblings and is probably still saved on save, even though nothing on screen shows it. The fix I'm making is to clear that collection in the same branch that hides the buttons. That way the hidden state and the stored state can't drift apart. Filtering at save time would be the other option, but clearing at the point the UI goes away is simpler and also covers the edit path.

The test in GrowthSheetTest should reproduce the exact sequence. It records the existing immunization ids, opens the sheet, picks an item from the select list, and ticks the first bulk toggle. It then reopens the value picker, moves the wheel to a vaccine without siblings, and saves. It should then assert that the only new action has immunizationIndex 4, meaning the ticked sibling was dropped.